When the hub switches facilities, calling `refreshFacilities` for a new set of facilities while an earlier refresh is still outstanding, the earlier refresh's wait times can still update later and publish stale facility statuses. The live status map should then contain data for facilities from the earlier request instead of only the current ones. Only the most recent refresh should ever reach `facilityStatusAndWaitTimeLiveData`.

`HubCampaignFacilityManager.refreshFacilities` fetches facilities, wait times and schedules, and it probably registers a listener on the `WaitTimes` result so that later changes republish the status map. When a second refresh starts, nothing seems to detach the first request's listener. So when the earlier `WaitTimes` fires `onResult`, the manager recomputes from the old facility list and posts a map keyed by "ride1". That overwrites the map for "ride2". I still need to confirm exactly where that listener is registered.

The fix is for each refresh to invalidate the previous one. Either I remove the listener from the old `WaitTimes` when a new refresh begins, or I tag the callbacks with a generation and drop any that aren't current. Removing the listener is cleaner because it also stops the old result being retained. A generation check would still guard against callbacks already queued on the main looper.

The test feeds two distinct `WaitTimes` objects in sequence and refreshes "ride1" and then "ride2". It then fires the first object's listeners and idles the looper. Finally it asserts that the last published keys are exactly "ride2".